While a rider is mid-ride, locking or ending the ride from the ride map can act on missing or stale parking status. The reason is that nothing on that screen keeps the parking status up to date. Lock and end should always see the current status, including when location permission is denied.

The presenter's setup subscribes to the area-state streams but never to parkingManager.parkingStatus(). The lock and end flows read parkingManager.currentParkingStatus, and that value is kept only while its stream has a subscriber. So on this screen it is probably never filled in, or it goes stale. The narrowest fix is to hold a subscription for the presenter's lifetime next to the other area subscriptions. I tie it to lifecycleProvider through AutoDispose so it goes away with the screen. The emissions themselves need no handling here. Errors get logged with Timber so a failed stream cannot crash the presenter. Changing parkingManager to cache without a subscriber would ripple into other callers, so I'm not doing that.

While here, I'm switching the deprecated min() in distanceToNearestBird to minOrNull(). An empty list still returns -1.0. The test should open the map with location permission denied, so the placeholder 0,0 fix sits inside an operational area. It should then check that ending the ride uses that area's parking status.